The upcoming sessions view keeps subscribers for session-cancel requests but never releases them. If the view leaves the screen while a cancel request is still in flight, the callback can still fire against a view that is gone, and memory is held longer than it should be. Separately, tapping "book another session" can crash with a null pointer when no coach profile is available. Both should be fixed so the screen is stable and does not leak.

Right now each cancel tap builds a Subscriber, adds it to subscribersList and passes it to CoachingApiClient.cancelBookSession. The comment there admits that nothing ever reads or unsubscribes that list. So a pending request keeps the subscriber alive, and through it probably the view and its context, after the user navigates away. The natural lifecycle hook for a custom LinearLayout is onDetachedFromWindow. There I walk the list, unsubscribe anything not already unsubscribed, clear the list, and then call super. Clearing matters because the view could be reattached, and I don't want stale entries piling up. Checking isUnsubscribed avoids redundant work on subscribers that have already completed. I also update the comment so it matches the new behaviour.

The booking path has a separate bug. The else-if accepts coachProfile == null, but the very next line calls coachProfile.getBookableByUser() unguarded, so the null case crashes. I treat a null profile as bookable, matching how the outer condition already treats null as having availability, and let it go on to start the book-session activity.

Tests should check two things. First, that detaching the view unsubscribes pending cancel subscribers and empties the list. Second, that the book-another-session flow with a null coach profile launches booking instead of throwing.